The activity tests poll for asynchronous results through a waitFor helper, but they reach it through different classes. Some go through QuestionsTest and others through AssistSteps. Every test should use one shared waiting helper, so that polling behaves the same everywhere and is maintained in a single place.

Right now ZhiboActivityTest waits for its list adapter and rows by calling QuestionsTest.waitFor. Tests like MyCollectActivityTest, MyEvaluateActivityTest, MessageLiaotianActivityTest and NoticeActivityTest do the same. ChatRoomActivityTest and AssistHomeActivityTest call AssistSteps.waitFor instead. Having two copies of the same polling helper means they can drift apart in timeout or looper handling. It also ties unrelated tests to QuestionsTest just for a utility. I'm settling on the waitFor that OrderFlowTest already exposes and bringing it in with a static import. That keeps each call site short, a bare waitFor with the same lambda condition.

This only works if OrderFlowTest.waitFor is public static and takes the same kind of condition the lambdas already pass. I should check that before switching. Other test files across packages need the same swap. Once nothing calls them, the duplicate helpers in QuestionsTest and AssistSteps can probably go. The assertions stay unchanged, so the existing tests still passing is the check that the shared helper waits just as long.